HtmlParser relies on a project-internal HTML helper to build its Document. We want to drop that dependency and have HtmlParser.getDocument parse pages with the standard jsoup library directly. Parsing behaviour and caching should stay unchanged, so downloads keep working without the extra module.

Right now getDocument lazily fills the cached document field by calling HtmlHelper.parseDocument(html), wrapped in a try/catch that prints the stack trace. The only reason HtmlParser imports common.util.html.HtmlHelper is this one call. The Document type it returns is probably jsoup's already, since the rest of the parser works with it. Calling Jsoup.parse(html) directly removes the indirection. I'd rather do that than copy the helper's body into this class. I still need to check whether HtmlHelper does anything beyond a plain parse, such as setting a base URI or a custom parser. If it does, that behaviour has to be carried over.

The null check on document and the try/catch stay as they are. That means a null html would still end in the catch and leave document null. I also need to look at other callers of HtmlHelper before deleting it, and make sure jsoup is declared as a direct dependency in the build. A test should confirm that getDocument returns the same Document on repeated calls and parses a sample page correctly.